The pack downloader builds its status and refresh responses by calling a JSON-merging helper that lives on the close-result type, even though merging a stored plan with progress has nothing to do with closing. The downloader depends on that type for this reason alone. I want plan merging to be usable without that dependency, while the status and refresh responses stay exactly as they are now.

Right now PackDownloader calls CloseResult.mergePlanJson in three places. statusJson merges the stored stateJson with progressJson(), and then puts "tasks" on top so the task list replaces any "tasks" key from the merge. The refresh path calls it twice with null as the second argument. Once is the early return when holder.refreshing is already set. The other builds the response from the snapshot taken before the refresh task runs. The only reason this file imports CloseResult is that helper. A static method hanging off an unrelated result type is the wrong home for it. I am moving it to a top-level function in app.library and calling that function directly. I could leave a forwarding method on CloseResult, but then the coupling stays in place, so I won't.

The moved function has to behave the same for both call shapes: a real progress JSON, and null. It also has to handle whatever stateJson happens to hold, which may be empty early on. That still needs a look in the helper itself. Any other callers of CloseResult.mergePlanJson need updating too, and CloseResult probably loses the method. For tests, I want the statusJson output to match for a given state and progress, with "tasks" still overriding the merged key. I also want the refreshing early return and the snapshot response to equal the state merged with null.